In BaseActivity, the debug menu injector is imported under the alias ActivityNavigator, so the injected contentViewHelper field looks like a navigation component. This misleads anyone reading the base class. The field's declared type should name what it really is.

BaseActivity imports DebugMenuInjector with the alias ActivityNavigator. The contentViewHelper property is then typed as ActivityNavigator and resolved through Koin's inject(). At runtime nothing is wrong, because the alias points to the same type. For a reader it is wrong: the name suggests a screen-navigation helper, but the object is a debug-menu injector. That makes the base class harder to understand and could lead someone to call navigation methods on it. The fix is to drop the alias, import DebugMenuInjector directly and declare the field with that type.

Renaming the field as well would be a larger choice. I keep contentViewHelper as it is so the change stays a pure import cleanup. Aliases are file-local, so other files are not affected. Still, I should check that ActivityNavigator is not used anywhere else in this file and that no real ActivityNavigator type exists that would clash. Koin resolves by the actual type, so the injection behaves exactly as before. Compiling the file is the check that matters here.